Anyone implementing PTUI's INetworkConnectionListener currently has to write empty bodies for the video-conf-destroyed, auth-token-expired, ZPNS and client-SDK-auth callbacks even when only proxy and certificate events matter. Listeners should only have to handle the proxy and certificate callbacks.

Today INetworkConnectionListener declares six abstract methods: onProxySettingNotification, onSSLCertVerifyNotification, Notify_VideoConfInstanceDestroyed, Notify_AuthTokenExpiredNotification, onZpnsNotify and onClientSDKAuthResultNotification. Every implementer therefore has to supply all six. The proxy and certificate callbacks are the ones a network-connection listener really has to act on. The other four are incidental, and implementers probably just stub them out. I'll turn those four into default methods with empty bodies and leave the proxy and certificate methods abstract, so the compiler still forces those two to be handled. A separate adapter class would do the same job but adds a type and spends the implementer's single superclass, so defaults are the smaller step.

Existing implementers keep compiling, since their overrides simply take over from the defaults. The @Override annotations stay valid. I'll add a short doc line saying which callbacks are required. Callers that dispatch these notifications don't change. A test should check that a listener overriding only the two required methods compiles, and that calling the four optional methods on it does nothing and throws nothing.